The game screen's drawing and touch code, and a few classes around it, carry a lot of noise: untyped lists that need casts on every read, hand-written iterator loops (one with its work stuffed into the loop header), digit conversion written as "minus 48", stray empty statements, redundant casts and a meaningless "+ 0". It still works but is hard to read and throws compiler warnings. I want this code cleaned up so it reads plainly and type-checks without casts, while the game draws and responds exactly as it does now.

In GameView, `clouds` is a raw `ArrayList`, so the cloud scroll has to cast with `((Cloud) clouds.get(n))` three times per cloud, and it also casts `Constants.SCREEN_WIDTH` to int for the wrap value. Holes and moles are walked with explicit `Iterator` loops, and the hole loop does its drawing in the update clause with an empty `;` body. Score, money and prop counts turn characters into bitmap indexes with `s.charAt(i) - 48`. The mole draw block has an empty catch holding only `;`, the touch switch ends with `default: ;`, `lifeY` ends in `/ 2 + 0`, and `ACTION_DOWN` is written with its full `android.view.MotionEvent` name even though the handler already receives a `MotionEvent`.

None of this is a bug; it is what raw collections and a mechanical coding style leave behind. The fix I want is to give the collections their element types and let the compiler do the work the casts do now. I am choosing to type `clouds` as `ArrayList<Cloud>` rather than just tidying the casts, because a typed list removes the casts at every call site, including other classes. StoryBornThread casts `gameView.moles` to `ArrayList<Mole>` and casts `holes.get(...)` to `Hole`; those casts are unnecessary. The same pass is worth doing in RandomThread, whose `randomPool` becomes `ArrayList<Integer>` so reads unbox without `(Integer)`, and in StoreView, where `num1`/`bitmapIndex` only relay `charAt(j) - '0'`, and the strings `let1`–`let3` are better named `count`, `price` and `money`. Small leftovers are also worth clearing: Mole's `self` field that just aliases `this`, and stray semicolons after a method body and a class body.

I will use `- '0'` rather than 48 because it says what it does; the value is identical. Enhanced for-loops replace the iterators, and since they still run inside the existing `synchronized(moles)` blocks, the locking stays as it is. Moving the hole drawing into a normal loop body does not change the order.

The edge cases are about casts I drop. Removing `(int)` from `Constants.SCREEN_WIDTH` only compiles if it is an int (or Cloud's `x` is wide enough); I should confirm the declaration, and if it is a float the cast has to stay. The `(int)` wrappers around the first-aid and rat-poison digit positions are harmless to remove only if `firstAidX`, `ratpoisonX`, the heights and widths are all ints, so the integer division by 4 stays integer; if any are floats the positions would shift, so I need to check the field types. The for-each over `moles` needs `moles` to be declared as a typed list of `Mole`, which the cast-free loop in StoryBornThread also relies on. Dropping the `Iterator` import needs no other use of it in the file, and the short `MotionEvent.ACTION_DOWN` needs the `MotionEvent` import, probably already there for the handler signature.

The empty catch and the bare `default:` label stay legal without the lone semicolons, and the catch still swallows drawing errors so the rest of the frame draws, exactly as the comment above it says. The non-negative digit assumption documented in the comments is untouched; this is not the place to change it.

A test should pin behaviour, not structure: clouds move left one pixel every fifth tick and wrap to the screen width once past twice the cloud width; scores, money and prop counts pick the same digit bitmaps at the same positions; a multi-digit count like "305" still lands right-aligned; holes and moles draw in list order; and a touch still consumes the event. Compiling cleanly without unchecked warnings for these collections is the other thing to verify.